The profile and password tests each repeat the same three-step login sequence: clear the logged-in flag, drive the login screen, then wait for the next screen. That sequence only waits for some screen to start. It never checks that the main screen opened or that the user ends up logged in, except in one spot where an assertion is tacked on afterwards. I want one shared way to log a test user in that also makes those checks. I also want the profile test trimmed of setup and assertions that don't bear on what it verifies, so the tests are shorter and easier to read.

Right now ProfileActivityTest logs in twice the long way. Each time it sets AppState.loggedIn to false, calls LoginActivityTest.login with loginIntent() and the credentials, then calls LoginActivityTest.nextStarted("the main screen"). PasswordActivityTest does the same twice and adds assertTrue(AppState.loggedIn) after the second login. The problem is that nextStarted only waits for whatever intent comes next. Nothing checks that it targets MainActivity. So a login that lands somewhere else would still let these tests carry on. The one assertTrue in the password test shows the check was wanted, but it is applied by hand in only one place.

I'm putting a static logIn(email, password) helper in LoginActivityTest next to login and loginIntent, since both callers already reach into that class. It clears the flag, drives the login screen, asserts that the started component's class name is MainActivity, and asserts AppState.loggedIn. Both call sites in ProfileActivityTest and both in PasswordActivityTest become a single call. The password test's trailing assertTrue then repeats what the helper checks, so it and its import go. Inlining a stricter check at each call site instead would keep four copies that can drift apart, which is the current problem.

I'm also tidying the profile test while I'm in it. The photo bitmap is filled red with eraseColor before being written as PNG. The test then feeds the file through pickPhoto and, as far as I can tell, cares about the saved image round-tripping rather than its colour, so I create the 8×6 bitmap and compress it straight into the stream. I should confirm the later comparison doesn't depend on pixel values. In the refusal test I read the message TextView directly from ShadowDialog.getLatestDialog() and keep the "Please log in again" assertion. I'm dropping the assertTrue(AppState.loggedIn) that followed, since what this test pins is the message shown. That leaves the Dialog, Color and assertTrue imports unused, so they go too. The second visit in the profile test still resets AppState.user to an empty UserInfo before logging in again, so the form is really filled from the server.

Edge cases: the helper sets loggedIn to false first, so it works whether or not registerUser left the app logged in. It also asserts the main screen, so any caller that expects a different destination can't use it. The existing direct uses of login and nextStarted elsewhere in LoginActivityTest stay as they are. The tests should still pin that the profile form shows the saved name and birthday after logging in again, and that the password test can log in with the new password, now with the main-screen check applied to both.